In TextualNumberFormat, the boolean that decides whether a word needs a leading space is called isAndUsed. No "and" is ever written, and its comment already says it tracks whether any word has been written in the loop. Anyone reading or changing the number-to-words code is misled into thinking "and" handling exists or is half-finished. Please give it a name that matches what it tracks. Output must not change.

The formatting branch builds the words in a StringBuilder. After "negative " for values below zero, it loops over three-digit groups. Each hundreds, tens or units word is prefixed with a space only if the flag is true, and the flag is then set to true. It starts false because "negative " already ends in a space. Nothing in this logic involves the word "and". The name isAndUsed probably comes from an idea of British-style "one hundred and one" that was never built. Its only real job is to say "a word has already been written." I am renaming it to wordWritten so the name matches the existing comment.

I am not changing the spacing approach. I could instead append words unconditionally and trim, or join tokens, but that would change behaviour in edge cases. It would also touch the scale-word step, whose body I still need to check for how it handles spacing. A pure rename keeps every append identical. I have to replace all uses of isAndUsed in the method, including any later in the scale-word branch, so nothing still refers to the old name. Because only a local variable changes, no other file is affected. Existing tests should pass unchanged. If they are missing, a test should pin down exact strings: 101 as "one hundred one", 45 as "forty five", and a negative value starting with "negative " with no double space.